Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The duplication should go. Every test should rely on one shared way of waiting on the main looper, so waiting behaves the same everywhere and is changed in one spot.

Right now InterstitialAdMgrTest defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SplashAdLoaderTest, MainShellTest, VipStrategyUtilsTest, MeFragTest and CleanAnimActivityTest each have the same thing. I'm moving that body into one public static idle in a small final utility class in the app package, alongside an await that polls a condition. Each test then static-imports it. A base test class would also work, but these classes already differ in runners and setup, so a static import is less intrusive.

The call sites stay the same. idle(...) resolves to the imported method with the same signature and behaviour, so the test logic doesn't change. In this file I also have to drop the now-unused imports: shadowOf, Looper and Duration. Some other classes still use shadowOf for other things, so there it stays. No new test is needed. The existing tests passing unchanged is the check.